The parser classes are full of needless temporary variables and redundant casts. A value is stored in a local only to be returned or assigned on the next line, and some casts are already implied by the type. This noise makes parsers such as LawyerFirmSearchParser harder to read. The code should be tidied with no change in behaviour.

In this parser, paserJson calls JSON.parseArray(json, LawyerFirm.class) and puts the result in a local Object named content, only to return it. In parserResult, the "200" branch does the same thing: it stores the parse result in obj and then assigns it to msg.obj. Neither local adds meaning, so I'll return the parse result directly and assign paserJson(contentjson) straight to msg.obj. The same pattern shows up in sibling parsers, including the banner, red packet, delegation and competitor parsers. There are also casts that are already implied, such as the Dynamic and Consultation casts on parseObject, so I'm applying the same cleanup to those files.

This is purely mechanical. The same values flow to the same places, and msg.what, the call to saveJsontoLocal when mCpage == 1, and the exception paths all stay as they are. For that reason there is no new behaviour to test. The checks worth making are that each parser still compiles and that existing handler tests still see identical msg.obj contents for a 200 response.